The minigame base models use method names that hide what they do. In X Marks the Spot, the completion check is named like an event hook. In the pyramid game, the same kind of name actually spawns a falling item. Each game's reset also works by overriding the model's reset. I want names that say what they do and a reset chain that is easy to follow, so the games can be played to their summary screen and tested reliably.

XMarksTheSpotGame calls onComplete() in two places. In onButtonClicked it decides whether a click on a grid cell is ignored. In the update path it decides whether to slide in the summary screen once digging, collecting and pendingScoreItems are all empty. Both uses treat it as a plain yes/no query, so I am renaming it in the model to isComplete(). Because the update check runs every frame, the query must have no side effects. In the pyramid game the same hook name is really "put another item in play", so there it becomes spawnItem().

The game's reset() currently overrides the model's reset() and chains to super.reset(). I am giving the model's board-clearing method its own name, resetBoard(). The game's reset() then calls it directly and drops @Override. The pyramid game does the same with resetItems(). This makes it explicit which code clears the shared board and which clears game-only state. That state is needsDirtSpawn, showInstructions and the displayed scores that count up from zero. It probably also stops any model-internal reset from dispatching into the subclass before its fields are ready, though I still need to check the model's constructor.

Every caller of the old names in the other models needs a look. A test should do three things. It should play X Marks the Spot through to the summary and check that the credits match the counted coin, bonus and ticket scores. It should check that clicks after completion change nothing. It should check that reset restores the instructions and dirt spawn.